The rate-delivery-agent screen can crash in two places. Typing or pasting a newline into the comment box can crash it, because stripping newlines re-triggers the text watcher and shortens the text while the outer pass is still indexing into it. Submitting a rating before the questions finish loading can also crash it. Both should be handled gracefully, and submitting early should still send the rating and comment.

The comment watcher's afterTextChanged walks the editable backwards from its original length and removes each "\n" it finds. Editing the text from inside afterTextChanged fires the watcher again. The old comment assumed the nested pass finds nothing to do, but it can strip newlines and shorten the text before the outer loop finishes. The outer index i then points past the current end, and subSequence(i - 1, i) goes out of bounds. The smallest fix is to skip any index greater than editable.length() and keep the loop as it is. The nested pass has already cleaned the tail, so skipping loses nothing. A test should paste text holding several newlines, including trailing ones, and confirm that no exception is thrown and no newlines remain.

On submit, ratingModel is created only in populateQuestions. If the user submits first, setRating is called on null. I create an empty RatingModel when it is missing, so rating and comment still go out. The payload comment suggests the questions list becomes an empty list in this case, but that needs a look. A test should submit before the questions load and check the request that is sent.